In the layer-rename dialog, the sentinel for "no layer id was supplied" is named as if it were a map id. The dialog only ever works with map layer ids, so the name misleads anyone reading the check that closes the dialog. The sentinel should be named for what it guards, with behaviour unchanged.

The dialog reads the layer id from the saved state, or from the arguments when there is no saved state, under MAP_LAYER_ID_PARAM. It falls back to INVALID_MAP_ID, which is -1. When the value equals that sentinel, the dialog dismisses itself and returns no view. The logic is correct, but the constant's name says "map id" while the field, the parameter key and the comment all talk about a map layer id. That mismatch suggests two different kinds of id where there is only one. I'll rename it to INVALID_MAP_LAYER_ID. That keeps it in line with mapLayerId and MAP_LAYER_ID_PARAM, which are better than a comment explaining the gap.

The constant is private, so the only uses are the getInt default and the equality check in this class. Nothing outside the class needs to change. The value stays -1, so a restored state or arguments without the key still lead to dismissal. No new test is needed. Any existing test that covers the missing-id dismissal path should still pass unchanged.